The local variables in the store-landing popup code of the base activity have placeholder names such as tempAppName and tempComment, which hide what they hold. The same kind of names appears in the join screens. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the base activity, when the store URL is not empty, the code works out an app name and a comment. The app name is partnerApp.name, or partnerAppName() when that is empty. The comment comes from CashButtonConfig.cashButtonStoreLandingComment. If that is null or empty, it falls back to the landing-comment string resource, formatted with the app name and a fixed literal. The comment is then passed to MessageDialogHelper.determine. The values themselves are fine; only their "temp" prefixes hide what they are. I rename them to appName and comment. Comment stays a var because the fallback reassigns it.

The nickname and verify-code fragments get the same cleanup: temp, str, start1, end1, base1 and match1 become names that describe their roles. I keep the manual trim loop as it is rather than rewriting it, so that its exact trimming stays the same. No test needs to change. Checks should still confirm that a missing comment falls back to the formatted resource, and that the confirm button enables only for a six-character trimmed code while the timer has not expired.